When no location has been stored, submitting the private help form does nothing visible. The progress dialog stays up and the user is never told that the submission failed. The form should close the dialog and tell the user the submission failed, so they can try again rather than wait indefinitely.

In insert(), the feature is built from the stored profile and the form. The stored latitude and longitude go through Double.parseDouble. If those preferences are empty, parseDouble throws NumberFormatException. The try only catches JSONException, so the exception gets past it. Even in the JSONException path, the handler only logs, which leaves the progress dialog showing and gives the user no feedback.

My plan is to widen the catch to JSONException | NumberFormatException. In that handler I will dismiss progressDialog if it is showing and show a "Submission failed, please try again" toast. This follows the pattern Pds already has. I could add an up-front emptiness check, but that would miss other non-numeric values, and one catch covers JSONException as well. The comment above the try must be rewritten, because it currently says the catch handles neither exception. The same fix probably belongs in HomelessandMigrants and FinancialHelp.

A test should clear the stored coordinates and submit the form. It should then check for the failure toast and that no feature reaches the private_help layer.